BaseSettingsFragment is becoming a generic class, and the title-component branch of SwitchedFunction0 still casts its target to the raw type. That no longer compiles, or at least warns. The code needs to build cleanly against the generic fragment while keeping the same title behaviour.

SwitchedFunction0 dispatches on kind. For case 8 it builds a TitleComponent from TitleModel.createFor, casting target to BaseSettingsFragment. It then sets cornerStyle to 1 and picks colorStyle through ifDarkLight. Once BaseSettingsFragment takes a type parameter, Kotlin rejects the raw cast because it requires type arguments. This branch never uses the parameter, so a star projection is the right fix. It says "some BaseSettingsFragment" without claiming a concrete argument, whereas naming one would be an unchecked cast with nothing to gain. The generic parameter is erased, so the cast behaves the same at runtime.

I still need to check that TitleModel.createFor accepts a star-projected BaseSettingsFragment. If it declares a specific type argument, it should probably become generic or take star too. Other raw uses of BaseSettingsFragment in the project need the same treatment. A test only has to confirm that kind 8 still yields a TitleComponent with cornerStyle 1 and the theme-dependent color style.